The class WersRefreshDataBumpAttrStrings has two small readability problems. In the JSON loading code, the five-element array that collects a part's partId, prefix, base, suffix and owningActy is named list1, which says nothing about what it holds. In the group-processing method, the group's size is kept in two separate local variables. Tidy both so the code is easier to read and maintain. Behaviour must not change.

When the part container is parsed, each entry in componentsMap fills a String array of length 5 with sanitized values for partId, prefix, base, suffix and owningActy, then stores it in partContainerData under the trimmed UniqueId. The array is called list1, so a reader has to look at the assignments to work out what it is. I'll rename it partFields, which matches its contents. It is local to the lambda, so only the declaration, the five assignments and the put call change. The index order stays the same, because whatever reads partContainerData probably relies on those positions.

In the group method, sizeOfGroup and listSize are both set from groupList.size() and neither is reassigned before the loop. sizeOfGroup is already passed to setGroupCnt for every element. I'll drop listSize and bound the loop with sizeOfGroup. The loop still starts at 1 and runs while i < sizeOfGroup, so it visits the same elements, including for a group of one where it never runs. Both bounds are ints read before the loop, so adding to or removing from groupList inside the loop would affect them alike. Any existing tests on part parsing and group counts should pass unchanged. A useful check would be that partContainerData entries keep the same field order and that every group member ends up with the same group count.